The lazily created shared LiveDurationTimer is not reliably thread-safe. Without proper memory visibility, another thread may see a timer that is not fully built, or miss a reset. Creating it and resetting it from several threads should always give a single, fully built instance.

Today getInstance uses double-checked locking on a plain static field. Without volatile, the Java memory model lets a thread that skips the lock see a non-null reference to a LiveDurationTimer whose constructor writes are not yet visible. The reset path, which calls stop(), clears the listener and then sets instance to null with no synchronization, has a related gap. Another thread may not see the null, or may run its check in the middle of creation. I make the field volatile, which fixes publication.

I also read the field once into a local, both before the lock and again inside it, and return that local. The method then does one volatile read on the fast path. It also cannot return null if a reset lands between the null check and the return. I put the nulling inside the same class lock so creation and reset do not interleave. A test should pin down that concurrent getInstance calls yield exactly one instance, and that getInstance never returns null while a reset runs concurrently.